FavouritesFragment does not compile against the current project layout. Its imports point at package locations that no longer hold ApiClient, ContentRepositoryHolder, PlayerSettings, AppUtils and SpacingItemDecoration. Its onCreateView returns the view through an unclear binding field, g. The fragment should build and inflate its list layout again.

Today FavouritesFragment imports ApiClient and ContentRepositoryHolder from app.data, PlayerSettings from app.settings, and AppUtils and SpacingItemDecoration from app.util. These classes now live under the repository, settings and utils packages, which other fragments and adapters in the project are moving to as well, so this file has to follow. AdConfigProvider stays under app.settings, and the sibling fragment that imports it is being pointed back there too. onCreateView ends by returning binding.g. That name is unclear and does not fit a normal generated binding, so I return getRoot(), the documented accessor for a binding's root view. MovieListAdapter, MediaListAdapter, UpcomingFragment, StreamingFragment and BrowseFragment get the same fix.

Only imports and the return value change. The layout manager, item decoration and fixed-size setup stay as they are. Any remaining references to the old packages elsewhere still need a look. A build check plus a simple fragment launch test is enough: confirm that onCreateView returns a non-null root holding the recyclerView.